The helper that simulates WeChat's payment callback is reachable only from order tests. The VIP test suite cannot finish a purchase, so the member-buys-with-a-referrer test stops at an unpaid order. It never checks that a paid VIP package shows as opened. The callback simulation should be usable from any test, so VIP tests can carry a purchase through payment and assert the result.

Today `weChatAnswers` lives in `OrderTestBase`. It builds a `PayResp` bundle with the given errCode and adds the WeChat token key. It sends that bundle through `MMessageActV2` to `WXPayEntryActivity`, then launches the activity that was started. `MyVipTest` extends `VipTestBase`, which is probably not an `OrderTestBase`. So the VIP test cannot reach the helper. I could copy it, or make the VIP base extend the order base, but that drags in unrelated order fixtures. Both bases share `MallTest`, so I move the helper there unchanged, along with the `MMessageActV2`, `PayResp` and `WXPayEntryActivity` imports. Order tests keep calling it by the same name. `OrderTestBase` drops those imports, and its `payRequest` stays.

The VIP test is renamed to show that the paid order now opens the package. It first calls `installWeChat()`. After the existing assertions on the unpaid order, it goes to WeChat and marks the order paid on the server. Then it answers `ERR_OK`. The test should wait until the chosen package's row ("会员权益：职场沟通") reads "已开通". It should also check that the other package ("会员权益：高效阅读法") still offers "优惠开通" and is not marked opened. That guards against the payment opening every package.